After confirming deletion of tracks in edit mode, the screen's edit-mode state is changed from the confirm dialog's background worker thread. That races with the main thread. Edit mode should still be left after a confirmed delete, with the change made on the main thread.

Right now onDeleteConfirmed runs on the worker thread that the confirm dialog starts. It logs the statistic event, sets isEditMode to false in place, and sends message 6 through handler. The code that handles message 6 reads the selected tracks when it runs on the main thread. This means isEditMode is written from one thread and read from another, with nothing to order the two. The main thread can see the flag flip while it is still drawing or handling input in edit mode.

I'll post a Runnable to the same handler that clears isEditMode, and then send message 6. Both go onto one main-thread queue, so the flag clears first and message 6 follows it. I'll have to check whether the message 6 handler depends on isEditMode, since it now always sees it as false. Making the field volatile would not help, because the main-thread ordering problem would still be there. A test should check that isEditMode changes only on the main thread and that the selection is still there when message 6 runs.